The interpreter's variable-binding type is called `Context2`, which says nothing about what it is and reads like a leftover. Every evaluate, execute and invoke signature carries this opaque name. It should be renamed to a name that conveys lexical scope, consistently across the bridge package, so the evaluator is easier to read and maintain.

Today every expression and node in the bridge package threads a `Context2` through `evaluate` and `execute`. In `MethodCallExpression` it is passed to `evaluate`, on to `evaluateArgs` inherited from `FunctionCall`, and to the private `evaluateArgTypes` helper. The object behaves like a lexical scope. `BannerConfig.invoke` builds a new one from a locals map plus the parent, and `NameExpression` calls `lookup` on it. So `Scope` describes it far better than `Context2`.

This is a pure rename with no behaviour change. In this file only the parameter type moves to `Scope`. I keep the parameter name `ctx` so the method bodies stay untouched. The rename has to land everywhere in one go: the `NodeProcessor` and `Invoker` signatures, every override, the `new Scope(locals, context)` construction, and `FunctionRegistry`'s reflective `types[i] == Scope.class` check. If that check were missed, methods that take a scope parameter would silently get the args list instead. A test should call through `FunctionRegistry` a registered method that declares a scope parameter and assert it receives the scope. Beyond that, the existing evaluation tests should pass unchanged.